This helper class will not compile against the libraries the app actually ships with. Its null checks, its image-loading helper and its messaging component factory all refer to placeholder types and methods rather than the real Kotlin runtime, Glide's public request API, and the component-factory contract the messaging registrar expects. Every helper should keep its current behaviour: the same null checks with the same messages, the same "load into the view, then hand back a fresh request for a resource id" flow, and the same messaging instance construction. The only difference is that each one is expressed through APIs that exist.

Right now `TextHelper` mixes working code with references that do not resolve. `parseAdResult` and `parseAdData` guard their arguments with `NullChecks.checkNotNull(value, message)`, then delegate to `us0.d()` and `adSource.b()`. `loadIntoView` takes an `ImageRequestBuilder`, calls `into(img)` on it, and returns `com.bumptech.glide.a.g(activity).j().load(i)`. That last expression is a chain of single-letter calls whose meaning is unclear from the call site. The class also claims to be a `ComponentRegistrar` yet overrides `createInstance(ComponentContainer)`, which is a factory shape, not a registrar one. It hands the container to `FirebaseMessagingRegistrar.a`.

The fix is to bind each call to the real library surface and leave the logic alone. For the guards I use Kotlin's `Intrinsics.checkNotNull(Object, String)`. It throws on null with the supplied message, which matches what `NullChecks.checkNotNull` is meant to do. The neighbouring helpers in `ll` and `ll$a` are moving to `Intrinsics` at the same point. `ViewUtilsHelpers` uses the `checkNotNullParameter` and `checkNotNullExpressionValue` variants instead. I keep plain `checkNotNull` here because these arguments are not all declared parameters in a Kotlin sense, and I do not want to change the message format. For Glide, the readable chain is `Glide.with(activity).asDrawable().load(i)`, typed as `RequestBuilder<Drawable>`, which is what `into(ImageView)` accepts. I keep the odd ordering on purpose: the incoming builder is consumed first, and the returned request still has to be targeted by the caller. Callers probably depend on that, and the sibling `loadGlideImage` does the same.

For the messaging factory, the class should implement the single-method factory interface the registrar consumes: `InstanceFactory` with `resolve(InstanceContainer)`. It should not claim to be a registrar. The body stays a pass-through to `FirebaseMessagingRegistrar.a`. I still need to check that `FirebaseMessagingRegistrar.a` accepts an `InstanceContainer`, and that whoever registers `TextHelper.instance` expects this interface. The import block also needs `Drawable`, `Glide`, `RequestBuilder` and `Intrinsics`, and any other callers of `loadIntoView` need a look for the changed parameter type.

A test should pin down three things. A null `str`, `jSONObject` or `adSource` must throw, with the matching message string. `loadIntoView` must call `into` on the passed builder and return a new drawable request for the given resource id, not the same builder. `resolve` must forward its container unchanged.